Two problems affect the live-room cover in the home feed list. First, when the HomeBgUseGlideOrigin switch is set to 1 and a room has no replaced ("tailored") cover URL, nothing loads and the cover stays blank. It should fall back to the room's original cover. Second, cover attach/detach reporting double-counts when a holder is rebound, because listeners from earlier binds stay on the recycled view. Each bind should report for the current item only, so that cover-load statistics stay accurate.

The bind logic chooses a loader based on the HomeBgUseGlideOrigin config. When the value is not 1, ImageLoadManager receives the raw `cover` plus the replacer and always has something to load. When it is 1, the Glide branch runs only inside `tailorCover?.let`, so a null `tailorCover` skips the load entirely. Falling back to `cover` in that case gives both branches the same behaviour. If `cover` is also null, Glide receives a null model. That probably means a placeholder or error drawable, which is the same outcome as a missing image anywhere else, but it's worth checking the request listener copes with it.

The reporting problem comes from recycling. On every bind where `reportCoverLoad` is true, a fresh anonymous OnAttachStateChangeListener is added to `coverImage`, and it removes itself only on the first detach. If the holder is rebound while the view is still attached, listeners pile up and each one reports to HomeCoverLoadUtil. An old listener can also outlive a later bind with `reportCoverLoad` false. I'll keep a reference to the current listener in a holder field. At the top of that block I'll remove it and clear the field on every bind, whatever the flag, and then install a new one only when needed. Using a view tag would also work, but a plain field on the holder is clearer and scoped to the right object. The self-removal on detach stays, and a later removal of a listener that has already removed itself does no harm.

A test should bind the same holder twice without detaching and check for exactly one attach report per attach. It should also rebind with `reportCoverLoad` false and check for no reports. With the config set to 1 and `tailorCover` null, it should check that Glide is asked to load `cover`.